The search screen's like and delete can overlap: tapping a like before the delete's answer is handled makes the answers act on the wrong post. We want a test pinning that each acts on its own post. That needs the "wait until answered" helper that currently lives privately in the keynote test to be shared by both tests.

The keynote test has a private answered(Callable<Boolean>) helper. It polls the server store until done holds and the OkHttp dispatcher, taken from the app's Retrofit callFactory, reports no running calls. It gives up with "timed out" after 20000 ms, and once both hold it sleeps 200 ms. The main looper is never idled, so a tap made next lands before the answer is handled. The search fragment test needs exactly this to reproduce a like made while a delete is in flight, so I am moving the helper into StartTests as a public static method. I prefer that to copying it, which would leave two polling loops to keep in step.

The keynote test then calls StartTests.answered and drops its private copy and the Callable import. The body stays the same. The javadoc should say plainly what a caller may rely on: the answer is queued on the main looper, and the next tap comes before it is handled. The 200 ms sleep is a guess at handoff time, so a flaky run probably points there.